In the item revenue report fragment, the code that handles item categories is still named as if it dealt with brands. The category list, the picker that shows it, the selection callback and the filter all use "brand" names, even though they show a CategoryPickerDialog and filter on item type IDs. This is confusing next to the real brand fields (brandKey, brandId) used in the same requests. Please rename the category code so it reads as category throughout, and tidy the leftover vague local names, without changing any behaviour of the screen.

Right now the fragment keeps an ArrayList<ItemType> named brandItems. onReportResponse clears it and refills it from report.getOtherData() on every successful load. Menu item 2 calls showBrandPicker, which opens a CategoryPickerDialog over brandItems and routes the choice to onBrandSelected. That calls filterByBrand with the ItemType's getItemTypeId. filterByBrand then rebuilds items from allItems, keeping entries whose getItemTypeId matches. The javadoc on that method already says "category", and the field comment says the list comes from report other data. So everything about this path is a category filter except its names.

The cause is plain naming drift, and it matters here. The same class passes brandKey and brandId into ReportFilter, and brandKey into most of its service calls. Any reader who sees filterByBrand next to those fields would think it filters by the real brand, and the two concepts are easy to confuse. So I rename brandItems to categoryItems, showBrandPicker to showCategoryPicker, onBrandSelected to onCategorySelected (its parameter becomes category), and filterByBrand to filterByCategory (its parameter becomes categoryId). I also update the field javadoc that names the list. I leave brandKey, brandId, settings.getBrandUid() and the ReportFilter arguments alone, because those really are brands.

While I'm in the file I clear up some other names. Each ApiRequest2 local called request2 becomes request. There is no first request, so the "2" means nothing, and each method only has one. The loop variable temp in the totals loop becomes item. In onActivityCreated, the ApiClient local is used only once to create PosManagerApi, so I inline it into the reportService assignment. The ApiRequest2 class name itself stays as it is, since renaming a type would spread beyond this file.

I considered going further and renaming ItemType or the getItemTypeId accessor to talk about categories. That would touch model classes and probably the JSON mapping, which is out of scope for a one-file cleanup. The method names I'm changing are all private, so no other class can call them. The rename should therefore stay inside this fragment, but a quick search for any reflective or string-based use of those names is still worth doing.

There must be no change in behaviour. filterByCategory still calls adapter.notifyDataSetChanged inside the loop for each match, exactly as filterByBrand did. The generation check against pagingGeneration and the request parameters ("revenue_net", 1, 10000; "GROUP", 1, 1500) also stay the same. The menu dispatch keeps the same IDs: 2 is still the category picker, 3 the source picker, and 4 the next branch. I won't reorder anything or fix the odd swap where fromLong is built from toDate, because that would be a behaviour change and doesn't belong in a rename.

For tests, the useful thing to check is that behaviour is the same. Loading a report with other data should fill the category list the picker shows. Picking a category should leave items with only the entries whose item type ID matches, and the totals should sum revenue net and quantity sold for just those items. A category that matches nothing should leave items empty and the totals at zero, as the javadoc says. A successful compile plus that check on the filter should be enough.